The code compares things against bare numbers. Claim statuses in the home screen are checked as 0 through 5. The fade-in of the submenus is gated on the Android version being at least 12. Toast durations are passed as 0, and language ids are tested as 0, 1 and 2. Anyone reading these spots has to already know what each number means, and a renumbering would silently break them. I want these comparisons to use the named values the platform and the app already define, with no change in behaviour. This would make the code readable and keep it correct as things evolve.

In the home screen, the claim status index is switched on literal cases 0 to 5. Statuses 0 and 1 get the "not sent" background, and statuses 2 through 5 get the "sent" background. Each submenu handler (emergency, my claims, claims, assistance, products, garages, favourite office) reveals its view. When androidversion is at least 12, it also sets alpha to 0 and animates to 1 over ANIMATION_LENGTH. That threshold exists because View.animate() and setAlpha need API 12, as a comment already notes. The same pattern repeats in the vehicle damage fragment. Elsewhere, Toasts receive a raw 0 for duration, and one site even keeps Toast.LENGTH_SHORT in a comment next to the 0. The office and database code branch on language ids 0, 1 and 2.

None of this is wrong at runtime today. The problem is that the meaning lives only in the reader's head or in scattered comments. A status number, an API level, a Toast duration and a language id all look the same as an int. I plan to swap each literal for a name that already carries the meaning, without changing any value.

For the claim statuses, the detail fragment MyClaimsDetailAccidentFragment probably defines CREATING, NEEDSSENDING, SENTBODY, INPROGRESSNEW, INPROGRESSPROCESSING and CLOSED. I need to confirm they map to 0 through 5 in that order, so the background choices stay the same. They must also be compile-time constants (static final int) to be legal as case labels, which I still need to check. I reference the existing constants rather than define new ones in the home screen. Otherwise two sources of truth for status numbering would drift.

For the version check, Build.VERSION_CODES.HONEYCOMB_MR1 is the platform's own name for API 12. That keeps the comparison exactly as it is. I also need to make sure android.os.Build is imported in both files that use it. Toast.LENGTH_SHORT has the value 0, so passing it is a pure rename. The stale commented-out hint in ProductMotoInsuranceFragment becomes the actual code.

For languages, DUTCH, FRENCH and ENGLISH need to resolve in the office fragment and the database helper. I still need to check where they are declared and that their values are 0, 1 and 2. The news file deletion is the most sensitive spot. It builds file names like id_0.html by concatenating the language value, so the constants must be ints with those exact values, or existing cached files would no longer be found and deleted. The else branches that fall through to English stay as they are. I will reword the office fragment comment so it no longer spells out the numbers, now that the names say it.

Since behaviour must not change, testing mostly guards the values. A unit test should pin down the following. The six status constants equal 0 through 5 in their listed order. DUTCH, FRENCH and ENGLISH equal 0, 1 and 2. The news file names built for a given record id match the old id_0, id_1 and id_2 forms. On the UI side, I check the following by hand. Status 1 still shows the not-sent background and status 2 the sent one. Submenus still fade in on current devices. The no-network Toast still appears briefly.